The browser screen in WebViewActivity gets its view model and subscribes to its data through types and methods with unclear names, such as o0ooo000, o000Oo0O and ooooooO0. Anyone reading it has to guess that this is view-model lookup and lifecycle-aware observation. I'd like this screen to use the standard AndroidX lifecycle names, as the tab and dialog screens are now doing, so the code reads plainly. Behaviour should not change.

Right now createViewModel builds an o0ooo000 around the activity, calls oo00o0o0 with BrowserViewModel.class, stores the result as an o000Oo0O and casts it back to BrowserViewModel. The setup code subscribes five times through ooooooO0(this, lambda): to the session config results and to the view model's title, loading, progress and main-frame-loading values. From the shapes, these are almost certainly a ViewModelProvider keyed on the activity, its get method, the ViewModel base type, and LiveData's observe taking a lifecycle owner. Other screens are already moving to those names, with TabFragment and TabsFragment using ViewModelProvider, FragmentManager and Fragment. Using the same names here keeps the codebase consistent.

I'll swap in androidx.lifecycle.ViewModel and ViewModelProvider and change each subscription to observe, keeping this as the owner. I'm keeping the local ViewModel variable and the cast in createViewModel even though get on BrowserViewModel.class could be typed directly. This is a renaming pass, and keeping the same shape makes it easy to confirm nothing else changed. The other odd import, o0Oo0OO, is used for something I haven't traced yet, so I'll leave it alone rather than guess.

The edge cases are about scope and lifetime. The provider must still use the activity as its store owner, so the view model survives configuration changes the same way. Each observer must still be tied to the activity's lifecycle, so callbacks stop when it is destroyed. I still need to confirm the AndroidX lifecycle artifact is on this module's classpath. A test should check three things: createViewModel returns a BrowserViewModel, recreating the activity keeps the same instance, and title and progress updates reach applyTitle and updateProgress while the activity is started.